The incoming-file screen still uses the old call-oriented types from the former transfer and util packages. The app is being reorganised so that file transfers, calls and shared state each live in their own package. This screen needs to follow so it builds and handles incoming file offers.

Right now FileInputActivity imports CallManager from the old transfer package and AppState and ThemeHelper from util. It keeps its transfer field typed as CallManager. The rest of the restructure moves CallManager into a calls package and AppState, ThemeHelper and Device into core. File transfers get their own receive and send types in a transfers package. So this screen's imports no longer resolve. Also, a call manager is the wrong type for what an incoming-file screen holds. The new AppState tracks an incoming transfer separately from the call manager, and the incoming offer is a ReceiveTransfer, so the field should use that type.

I point the imports at core for AppState and ThemeHelper and at transfers for ReceiveTransfer, and I retype the field. FileExplorerActivity gets the same treatment, and there the old stop() calls become abort(). I still need to check every call this activity makes on its transfer field, since CallManager methods may not exist on ReceiveTransfer under the same names. A test should confirm that an incoming offer opens this screen, and that accepting or declining reaches the transfer.